The DocAlert list and detail screens had their composable parameter for the composition-time callback renamed, so the navigation graph entries that build them no longer compile. Those nav entries need to call the screens again by their current parameter names so DocAlert navigation builds and works.

The nav builders docAlertsScreen and docAlertDetailScreen take a preLoad lambda of type (AppState) -> Unit. They forward it to DocAlertScreen and DocAlertDetailScreen under the named argument preLoad. Those screens now name that parameter onComposing, so the named argument no longer matches. Other graph files are being moved to onComposing in the same way, for example NotificacionesScreen, MyOfficeScreen and the ficha screens. I keep the builders' own preLoad parameter so the callers of docAlertsScreen and docAlertDetailScreen stay untouched, and I rename only the named argument at each call.

I leave the detail route alone. The docAlertId and fromHome extraction stays as it is, and so do the non-null assertions that rely on the id sitting in the path. A compile check is the main test. Beyond that, opening the DocAlert list and a detail entry, including one from home, should still run the preLoad callback with the AppState.